The log upload in LogReporter is built against the old request API. The request fields are now `uid` and `debug`, and network tasks run through the shared HTTP request base with `execute()`. `/log` reports need to keep being sent through the common networking layer. Their success status also has to be read correctly when the server nests the result in `data`.

Right now LogReporter fills an ApiRequest with baseUrl, path "/log", a tag, the listener, a TreeMap of log_data, log_id and request_time, and a debugMode flag. It then calls start() on a NetworkTask. The request type now exposes `uid` and `debug` instead of `tag` and `debugMode`. LocationUtil is also moving to `request.debug` and already calls `execute()` on its ApiTask. So this call site has to follow: set `uid` from the tag, set `debug`, and call `execute()`.

NetworkTask becomes a subclass of HttpRequest typed on LogReportResponse. It overrides parseBody so that when the task's status is 1, the parsed response also carries status 1. That matters because the body may come from the "data" object and lose the status.

The parameter map and its key order stay untouched. Other callers of the old field names or of start() still need a look. A test should check that a "/log" upload sends the three sorted params, and that a status-1 reply wrapped in data reaches the listener as success.